When a picked photo for one of the four slots in FrameTypeFour cannot be read, the slot silently keeps the previously chosen photo. Only a file-not-found failure is handled, and the opened stream is never closed. A photo that fails to load should leave its slot empty.

Right now FrameTypeFour opens the Uri through the content resolver and decodes into bitmap1 to bitmap4 depending on pic. It catches only FileNotFoundException. On failure it prints the trace and leaves the slot's old bitmap in place, and the comment there says exactly that. Other IOExceptions are not caught here at all. The InputStream is never closed, so every pick leaks a stream.

I'll widen the catch to IOException, since FileNotFoundException is a subclass and close() can throw too. I'll close the stream after decoding, and in the catch I'll null the bitmap for the current pic. The existing null check after the try then returns early, so the getWidth calls never run on a stale or missing bitmap. The same fix goes into the one-, two- and three-photo frames so they behave alike. A test should probably pin that an unreadable Uri leaves the chosen slot's bitmap null and does not affect the other slots.